The report screen's hand-maintained Dagger component is hard to read and maintain. Its null checks and annotations go through short, unclear names: `o.e`, `o.b` and `o.a`, plus the annotations `@e_2` and `@a_2`. From those names nobody can tell which check guards a value coming from the app component, which guards a builder argument, and which enforces that the builder was fully configured.

I want the component written against the standard, readable Dagger and Error Prone names, the same ones used across the sibling components. Runtime behaviour must stay exactly the same. This matters so the wiring can be reviewed and kept in step with the other components.

Today ReportComponentImpl wires ReportPresenter by direct calls. It builds a fresh BaseDynamicRepository from the service manager, then sets its context. The presenter gets its context, the injectMethod call, the base repository and a new ReportRepository, in that order. The wiring itself is fine. The problem is that every guard goes through `o` with one-letter method names, and the class and inject methods carry the annotations `@e_2` and `@a_2`, whose meaning is unclear from the names. Anyone comparing this file with AtUserComponentImpl or DaggerSearchQaTopicComponent has to remember a private mapping. FindSomeOneContainerComponentImpl already imports the named Preconditions and DaggerGenerated, yet it still calls `Preconditions.e`, so the codebase is half-way through the same cleanup.

The mapping follows how each call is used. `o.e` wraps values returned by appComponent accessors such as serviceManager() and Application(), so it becomes Preconditions.checkNotNullFromComponent. `o.b` guards arguments passed to the Builder setters, so it becomes Preconditions.checkNotNull. `o.a` takes a field and its class inside build(), which matches Preconditions.checkBuilderRequirement. `@e_2` on the class becomes @DaggerGenerated, and `@a_2` on the inject methods that return their instance becomes @CanIgnoreReturnValue.

I considered two alternatives. One is leaving `o` in place and adding a comment that decodes it. The other is keeping a local alias. Both keep the unclear names alive and leave this file out of step with its siblings, so I am replacing every call site directly.

The important edge is keeping the two not-null checks apart. checkNotNullFromComponent is meant for values a dependency component hands back. Plain checkNotNull is for caller-supplied builder input. Swapping them would probably change only the failure message, but it would blur where the null came from, so I keep each one in the role the call site plays.

Nothing about ordering or caching changes:
- The repository is still built with the service manager first and has its context set afterwards in injectDynamicRepository.
- The presenter still gets a new repository and a new ReportRepository on every call.
- build() still checks the module before appComponent.

AtUserComponentImpl, DaggerSearchQaTopicComponent and FindSomeOneContainerComponentImpl use the same pattern and should move in the same pass, so the components stay uniform. The Error Prone annotations artifact probably needs to be on the compile classpath. I still need to check that in the build setup.

A test should pin down three things:
- build() throws when either the module or appComponent was never set.
- Each Builder setter throws on a null argument.
- An appComponent whose serviceManager() or Application() returns null makes injection fail rather than pass null along.

It should also confirm that injecting ReportActivity twice yields two distinct presenters. Each presenter should have its context, base repository and report repository populated.